The notifications list names its actions and events for things they don't do. The action sent when a load or clear starts is called "retry". The one sent when it fails is called "dismiss". The clear button's event is called "refresh", but it deletes the whole list. Anyone reading the presenter, interactor or fragment is misled about what each one means. The names should say what actually happens.

In the presenter, handleAction sets loading to true on RetryAction and false on DismissAction. The interactor prepends RetryAction with startWith on both the load and the delete streams. It returns DismissAction from the onErrorReturn handlers. So "retry" really means a load or clear is in progress, and "dismiss" really means it failed. On the event side, handleEvent routes RefreshEvent to interactor.deleteNotifications. The fragment fires that event from the ib_clear button, so it is a clear, not a refresh. I'm renaming these to LoadingAction, ErrorAction and ClearEvent. A plain rename keeps every branch doing what it does now. Adding new types beside the old ones would leave misleading aliases in place.

The renames must reach every reference. That means the nested class declarations and their INSTANCE singletons, the presenter branches and their doc comments, the startWith and onErrorReturn paths in the interactor, and the fragment's click listener. The checkNotNullExpressionValue message in the interactor already mentions ErrorAction, which shows that name was the intent. Other users of these classes still need a search. A test should pin down three things. LoadingAction sets loading to true. ErrorAction and EmptyAction set it to false. ClearEvent calls deleteNotifications.